Opening the in-game member info dialog through the "/cocos_member_info" route does not work today, because the game module's route table does not list that path. Callers that open a player's profile card from a game by route should get ZalvoVoUserInfoDialog again.

RouterInit_module_game builds its routes map from path strings to classes. It covers the game home, the red packet screens and the rocket dialogs, but it has no entry for "/cocos_member_info". The user info dialog now lives in the com.lanlatix.alrivio.zalvovo.profile package, which is probably why nothing registers it here yet. So a lookup of that path finds nothing.

I'll add the import and a single map entry pointing "/cocos_member_info" at ZalvoVoUserInfoDialog. I'll keep the key exactly as it is, not renaming it to fit the "/game/..." prefix the other entries use, because callers probably already navigate with that string and a rename would break them silently. I still need to check whether another module's router init registers the same path. If two tables both claim it, which class wins depends on merge order, so any stale entry should go. A test should confirm that the game module's routes resolve "/cocos_member_info" to ZalvoVoUserInfoDialog and that the existing entries still resolve as before.